The spelling game still uses names left over from a cricket quiz, and they no longer describe what the code holds. The word being spelled is called a "cricketer name", its position in the word list a "cricketer number", the slot picked for a hint is a local named `Random`, and the letter index is called `mDummy`. Anyone reading the game's progress, hint and speech logic has to work out these meanings from scratch. I want each name to say what it holds: the current word, its index, the chosen answer slot, and the letter index. Game behaviour and saved progress must stay exactly as they are.

SpellingGame keeps the word being spelled in `mCricketerName`, upper-cased in `getRandomLetters`, split into `mFinalCharacters`, and spoken through `convertTextToSpeech` both from the speaker button and after a 1 s delay. Its index into `spellingList` is `mCricketerNumber`. That value is read from the `"quiz_" + quiz_number` preference in onCreate, compared with `arrayListSize` to decide when a quiz is finished, and incremented and saved after each solved word. `getRandomLetters` takes it as a parameter named `cricketer`, and its Javadoc repeats that name. None of this has to do with cricket any more, so the names mislead.

The reveal-correct path is harder to follow. The slot index returned by `setCorrectRandomly` goes into a local called `Random`, which reads like a class name and would probably be confusing next to `java.util.Random` if the file uses it. The value derived from it, the slot index minus the number of recorded spaces in `spaceDetection` before it, lives in a field called `mDummy`. That value is the index of the non-space letter, and it is what makes `mRandomNumbers[...]` give the right grid cell. The comments already explain this, but the name works against them. I am renaming to `mWord`, `mWordNumber`, `wordNumber`, `slot` and `mLetterIndex`, and updating the comments and Javadoc that mention the old names. That includes the note in the grid-filling loop saying RevealCorrectMethod reads `mRandomNumbers` through that index.

I am keeping this strictly to renames. The code suggests larger cleanups. The solved-word branch repeats in three places: the typing path, complete-answer, and reveal-correct. `mLetter_with_space` actually ends up counting non-space characters. The `System.out.println` labels still say "cricketer", "Randomm" and "jordan". Changing any of these would mix behaviour-adjacent edits into a change that should be checkable by reading alone. So I leave the log strings and `mLetter_with_space` as they are and only swap the identifiers inside the print calls. The preference keys `"quiz_"` and `"quiz_completed"` and the `SPELLING_NUMBER` and `INTENT_VALUE` constants are persisted or shared, so they must not change. Players' saved positions depend on them.

Edge cases are about not missing a reference. `mWordNumber` is captured inside several `Runnable`s posted to `handler`. Those read the field at run time, so the rename must reach every one of them, and the increment has to stay after `getRandomLetters(mWordNumber + 1)` so the saved value keeps naming the word on screen. The `j` field and the loop variables named `j` stay untouched. `mLetterIndex` is still a field rather than a local, and I keep it that way, since changing its scope is not a rename. It probably only matters inside the reveal loop, but that needs a look before narrowing it.

The same kind of cleanup is happening alongside this in other classes: misspelled fields in TenseDataFragment and VoiceActivity, the two sentence lists in MainActivity, and the capitalised `RemoteMessage` parameter in MyFirebaseMessagingService. Those are independent but follow the same rule: no behaviour change. Any layout IDs or resources referenced by those names should stay unchanged.

For verification, the project must compile, which catches any leftover reference to the old names. Beyond that, a test or manual run should pin down that a quiz resumes at the stored `"quiz_"` index, that solving a word advances and saves the next index, and that finishing the last word still closes the screen. It should also cover reveal-correct on a word containing a space, which must hide the right grid cell and fill the right slot.